The poster-selection row binder, like the other multitype binders in the app, extends `me.drakeet.multitype.e` and overrides methods named `a` and `b`. It also imports `ScaleUtil` from `library.util.helper`. These names are unclear, and the binder no longer lines up with the library and utility packages the project now expects. It should build against the named binder base class and the current `ScaleUtil` location, with the selection behaviour unchanged.

`SelectablePosterBinder` subclasses `me.drakeet.multitype.e`. It overrides `b(inflater, parent)` to build the holder through `createHolder`, and `a(holder, item)` to cast the arguments and call `bindItem`. These one-letter names are unclear, and they only work as overrides while the base class uses them. I am moving the binder to `ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. I am also importing `ScaleUtil` from `library.util.scale` in place of `library.util.helper`.

The method bodies stay the same: the same `createHolder` call, and the same casts to `SelectablePosterHolder` and `ManagePoster`. Selection still lives on `ManagePoster.isSelected`, and the listener still receives the count. The `@Override` annotations are worth keeping, because the compiler will then flag any name that does not match the new base. This change cannot stand alone. Other binders need the same rename: `ManagePosterBinder`, `PosterItemBinder`, `PosterHeadBinder`, `OwnerBinder`, `GoodsListBinder`, `ToolElementBinder` and `SharePicImageAdapter`. Some of them also take `OnSingleClickListener` from `haloutil.listener`. Any leftover subclasses of `e` probably need a search. A test should confirm that rows inflate and bind, and that tapping updates the selected count.